On the collaborators screen in settings, scrolling to the end of the list never brings in more collaborators. Merchants with more than one page of collaborators cannot reach the rest. The list should fetch and append the next page when the user scrolls to its end.

In the collaborators list fragment, the state observer handles loading and error, but nothing handles the success state that carries the page data. So the pagination scroll listener, the progressController, never receives infiniteScrollData and is probably never attached to rvMovements. Without that data it cannot tell whether another page exists. My fix is to handle CollaboratorListState.CollaboratorListSuccess. It passes the data through setScrollData, then removes the listener from the RecyclerView before adding it again. That mirrors what OnlineTransactionObserver gets, so repeated success states do not stack listeners. I won't attach the listener once in onViewCreated, because the comment in the success branch of the state observer makes the point that it needs the page data first.

For the test I seed the backend with 40 more collaborators, copied from c-1 with new ids and emails. According to the test's own comment, a page holds 40. I wait for the adapter to hold exactly 40 items, scroll to position 39, and then expect 42. That pins down both the page boundary and the appended second page.